The delete handler on the upload picture preview screen holds the adapter in two throwaway locals, adapter1 and adapter2, to drop the deleted picture and refresh the list. These add noise and hint that two adapters are involved. It should read plainly, with behavior unchanged.

In the branch that runs while pictures remain, the click listener calls fragment.getAdapter() twice. It stores the first result in adapter1, removes the item from its getData() list, then stores the second in adapter2 and calls notifyDataSetChanged. The split implies two adapters, but both locals are the result of the same getter. I will call fragment.getAdapter() directly for each step and keep two calls rather than one shared local. That keeps the same getter calls in the same order. Removal still comes before the refresh, so the page indicator afterward still reads viewPager.getCurrentItem() after both.

The same cleanup suits the other listeners: the devices log adapter refresh, the inflate listeners that build the "Missing required view with ID: " message inline, and the str rename in the delete-device listener. A test should delete a picture while others remain and check three things: the item is gone from the adapter's data, the adapter is notified, and the indicator shows the pager's current item.